Dialog callers check how a dialog was closed by comparing getLastAction() against a bare 1. In the web custom button set customizer this hides the meaning, namely "OK was pressed". The check should read as an OK test. Behaviour must stay the same, and this file should match the other dialog callers.

After the modal dialog built by WidgetFactory.createDialog returns, WebCustomButtonSetCustomizer checks whether ivCustomButtonsCreationPanel.getLastAction() equals 1. Only then does it process the input for both create and modify, removing the old entry first on a modify. The literal 1 is a magic number that stands for the OK action of DialogPanel. The same pattern appears across many customizers and dialogs, and several carry a comment explaining that 1 means confirmed.

I will import DialogPanel and compare against its named OK_PRESSED constant. Using the shared constant keeps every caller consistent, and it is better than a local constant or a helper method in this class. I need to confirm that OK_PRESSED really equals 1, because otherwise create and modify stop firing. A test should pin that confirming the dialog adds or replaces the button, and that cancelling leaves the set unchanged.